The image element render no longer builds against the current shared canvas helpers. The default position and size helpers are now called on the canvas context. The resource-config transform now takes the render it acts on. The image-size utility returns integer dimensions. Image content exposes "is dynamic" as a call rather than a property. ImageRender needs to follow these APIs and still behave as before. Loading from a resource must place the crop and the image at the default spot and size. Replacing the image must reapply the saved config. Dynamic detection must keep working.

Right now ImageRender calls defaultTransX(canvasContext), defaultTransY(canvasContext) and defaultRenderSize(canvasContext) as free functions. It calls transformTo(resConfig) with only the config. It assigns scaleSize.width and scaleSize.height straight into the float fields of cropPos and imagePos. It also reads mImageContent?.isDynamic as a property. The helpers it depends on have changed shape. The defaults are now extensions on the canvas context, and transformTo wants the render passed in explicitly. calculateImageSizeByWidth probably yields integer width and height now, and ImageContent offers isDynamic() as a function. Each of these call sites breaks.

The fix is to follow the new signatures, not to add local shims. VideoRender and GifRender are moving to the same forms (canvasContext.defaultRenderSize(), transformTo(this, resConfig), explicit toFloat on sizes). Keeping the three renders consistent matters more than saving a few edits. I pass this to transformTo in both places it is used: the image-replacement path, where it follows initMaskContentFromResource, and the init path when resConfig is present. That way the config still lands on this render. In the content callback I convert the scaled size with toFloat for both cropPos and imagePos. imagePos keeps copying cropPos's translation, so dx and dy still start at zero. Converting an integer pixel size to float loses nothing at realistic sizes.

Other callers of these helpers, for example subclasses of ImageRender, probably need the same treatment and still need a look. A test should pin down a few things. After a resource load with no config, cropPos and imagePos should be equal, sit at the canvas default translation, and match the calculated width and height. With a config, the transform should still be applied after the image and mask are set up. isDynamic should return false when there is no image content.